On the order rebate list, tapping "add to cart" on an item can put a different product into the cart, with the wrong quantity. The analytics events sent for that tap can also be wrong. The tap should add and report the exact item the user touched.

Inside the delayed Runnable of the add-to-cart handler, the code marks `model.isAddToCart = true` and starts `AnimTools.anim(cartWaiting)`. It then passes `productModel` to `zhuGeIo`, to `backStageMaiDian` (with the GO_TO_THE_LIST source), and to `addToShoppingCar` with `productModel.buyNum`. So the flag is set on one object, while the tracking and the cart call use another. `productModel` is probably a field or an outer variable that a different row can change before the Runnable runs, which is why the wrong item and count can reach the cart. The row's own `model` is the one the user acted on.

I'll switch all three calls to `model` and `model.buyNum`. That keeps the flag, tracking and cart request on one object without adding state. It would also be worth checking whether `productModel` is still used or assigned elsewhere in this path, for example in `onSuccess`. A test should tap add-to-cart on two different rows and confirm each request carries that row's product and buyNum.